In DispatchingClickListener, the fallback branch calls the cast avatar source fragment by the single letter `f`. That makes the dispatch logic hard to read next to the `targetFragment` it resolves. The fragment should get a descriptive name, with behaviour left exactly as it is.

In the `else` branch, any kind other than 0 or 1 casts `target` to AvatarSourceSelectionFragment. A wrong type throws ClassCastException, as the comment says. The branch then calls `closeSelf()` and picks `targetFragment` if one is set, otherwise `parentFragment`. If a fragment is found it gets `onActivityResult` with the fragment's `targetRequestCode`, result code 4 and null data. Last, it calls `sendResult(4)`. Every one of these steps goes through `f`, which sits beside `targetFragment` and makes it easy to mix up which fragment is which.

I rename `f` to `sourceFragment` and leave the logic alone. The cast, the call order, the fallback to the parent, the null-safe call and the result code 4 all stay the same. The variable is local, so nothing outside this block needs to change. The existing tests for this branch should pass unchanged. They should still check that code 4 reaches the target fragment, or the parent when no target is set, and that `sendResult(4)` runs even when both are null.